If the user leaves the splash screen before its 2-second delay ends, for example by pressing Home, the pending launch still fires while the app is in the background. Returning then starts it a second time. Leaving should cancel the pending launch, and coming back should restart the wait once.

Right now onResume creates a fresh local Handler and posts a splashHandler with a 2000 ms delay. onPause only logs. Nothing keeps a reference to that posted runnable, so a pause followed by a resume leaves the old callback queued and adds a new one. The old one runs even though the activity is no longer in front, and the screen after the splash probably gets started twice. That also depends on what splashHandler does, which I still need to check.

I'll make the Handler a field of the activity, created once, and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) on that field, which clears everything it has queued. I prefer this to removing one specific runnable, because each resume makes a new splashHandler instance. I also prefer it to adding an "already launched" flag, since the flag would still let a launch fire in the background. A test should pause and resume inside the 2-second window and confirm that only one launch happens, about 2 seconds after the last resume.